The measurement adapter still filters its visible items through the project's own `CollectionUtils`/`ListUtils` helpers, while the rest of the codebase is standardising on the Kotlin standard library's collection functions. Move it over so the old helper classes can eventually go, and keep the visible-item behaviour unchanged.

Right now `refreshItems` in `MeasurementAdapter` takes the stored `items` and filters them with `CollectionUtils.filter`, keeping each one for which `canDisplay` returns true. It then copies the result with `ListUtils.toList` and passes it to `setItems`. That is the only place in this class that uses those two helpers. `PhotoAdapter` and `MeasurementPagerAdapter` are getting the same treatment, so the obvious target is `CollectionsKt.filter` followed by `CollectionsKt.toList`. I could drop the copy, since Kotlin's `filter` already returns a fresh list, but I keep the `toList` step so the structure and semantics stay as they are.

The lambda, the cast to `MeasurementItem`, and the predicate stay the same. Only the imports change: both helper imports go and `kotlin.collections.CollectionsKt` comes in. The project probably already depends on the Kotlin stdlib. A test should confirm that only items passing `canDisplay` end up shown, that their order is kept, and that an empty `items` list produces an empty result.